The presenter interface in SubstantiveContract declares many methods with meaningless parameter names such as id, id1, id2 and i. Some names are actively misleading: deleteUserDailyAssess names its arguments userId, groupClassId and token, and loadGroup takes a "token" that is really a search key. Anyone implementing or calling these methods has to read the presenter body to learn which argument is the class, which is a date, and which is the status flag. The parameter names should describe what each argument means and match the names the implementation uses, without changing any method's behaviour or signature types.

The Presenter interface is mostly a flat list of methods. Many were declared with placeholder names: loadClassExamList(Integer id, int i), getMakeUpScheduleList(Integer id, String id1, int i), loadUserDailyAssess(Integer id, Integer id1, String id2), and so on. Others carry names that contradict their use. saveDailyAssess ends in rowListStr, and deleteUserDailyAssess takes userId and token. The trailing int is called i in some places and wbModel in others, while neighbouring methods such as loadClassList and doLeave already call it otherStutusCode. In SubstantivePresenter that int chooses between mModel.getScheduleList and mModel.getWbScheduleList, so it is the same flag everywhere and should have one name.

The cause is plain neglect of the contract file. The implementing class carries the real meaning, but the interface is what a reader sees first and what IDE hints show at call sites. I want the interface to say classId, date, startDate/endDate, otherStutusCode, assessStuId, leaveId, parentId, key and jsonStr, whichever fits each method.

I only rename parameters. Types, order and method names stay as they are, so every call site and the implementation compile untouched and no behaviour changes. I considered fixing the misspelled otherStutusCode, but it is already spelled that way on many untouched methods, and matching the existing convention beats a half-done spelling fix. Bundling arguments into parameter objects would also be tidier, but it would ripple through every caller for no functional gain.

The risk is naming an argument for the wrong thing, which is worse than id1. For each renamed method I have to read the presenter body and confirm the position. deleteUserDailyAssess is the clearest case: I believe the arguments are really classId, assessStuId, itemId and date, not userId, id, groupClassId and token, but that needs a look at what the implementation forwards to the model. saveDailyAssess needs the same check, since its last argument is probably a date and not a row-list string. So do cancelLeave, where the leave id comes first and the class id second, and loadAssessSetting, where the second Integer is probably a parent id. For loadScheduleList and loadCourseList the implementation uses chooseDate and returnDate, and the calls into getScheduleList and getWbScheduleList show them used as a start/end pair.

In SubstantivePresenter I rename chooseDate/returnDate to startDate/endDate in loadScheduleList and loadCourseList, and chooseDate to date in loadCourseListNo, so implementation and contract agree. The other implementing methods probably use names that differ from the new interface names too. They still need a look so the two match, though a mismatch would not break compilation. Any other implementation of SubstantiveContract.Presenter, such as a test double, should be checked the same way.

Nothing observable changes, so the main check is a clean build. If there are presenter tests, the useful assertion is that argument order is kept: loadScheduleList and loadCourseList still pass the start date before the end date to getScheduleList or getWbScheduleList depending on whether otherStutusCode is 0. A test on cancelLeave should confirm the leave id and class id are not swapped. These are the places where a careless rename could hide a real ordering mistake.